Composables across the UI resolve their localized text through a string-lookup helper whose owner is the opaque name `ox4`. A reader of any text call, such as this switch of labels, subtitles and titles, cannot tell that `ox4.L(...)` means "resolve this string resource in the current composition". The helper should live under a name that says it resolves resource strings, and every caller should use that name. Each label must render exactly as it does now. This matters because these call sites are read and edited often, and the current name hides what they do.

Every branch of this `ComposableSwitch` works the same way. When `composer.shouldExecute(changed, forced)` holds, it fetches a resource object such as `ThemeLabels.bodyLabel`, `SubtitleResources.subtitle` or `SpecTable.specTable58` through `getValue()`. It casts that object to `s0f` and hands it to `ox4.L` together with the composer. The resulting string goes to `oxf.b` with a long tail of defaulted arguments and flag ints. Otherwise the branch calls `composer.skipToGroupEnd()`. Cases 24 to 27 first pull the string into a local `text` and then add a full-width modifier, a font size from `pao.B(18)`, and in 25 and 27 a theme color from `kl9.a`.

Nothing here is broken at runtime. The trouble is readability: `ox4` gives no hint that it is the string-resource resolver, so each of these call sites needs explaining. The same call appears in other composables, including the toolbar content, the slot lambdas and the sticker screens. That makes this a project-wide naming issue, not a local one.

I plan to give the owning type a descriptive name, `ResourceStrings`. I will keep the method name `L` and its argument order, the resource first and the composer second. That makes every call site a pure owner swap. I considered a fuller cleanup, which would also rename `L`, rename `oxf.b`, or replace the `s0f` cast with `StringResource` as some other callers already write it. I am keeping to the owner rename. Whether `s0f` and `StringResource` are the same type still needs a look, and changing the cast here would widen the edit beyond what I can verify in this file. `oxf.b` and the flag ints also stay exactly as they are.

The flags deserve care even though I am not touching them. The comments explain that cases 0 and 1 use 1572864 and 262078, case 9 uses 262138, cases 24 and 26 use 24624 and 261100, and cases 25 and 27 use 261096. These values depend on which argument slots are supplied. Because the argument list to `oxf.b` does not change, none of them should move, and the comments stay accurate. I also need to be thorough. The `String text = ...` forms in cases 24 through 27 are easy to miss next to the inline calls, and so is the `default` branch. Some cases are duplicates: 4 to 7 all show `SubtitleResources.subtitle`, and 28 and the default both show `specTable58`. Each one still has to be updated individually.

Beyond this file, the declaration itself moves or is renamed. Every other caller has to follow in the same change, or the build breaks. That includes the `ToolbarActionContent`, `SlotContentLambda` and `StickerScreensKt` call sites, plus the further files that use it. A project-wide search for remaining `ox4.L` references is the check that nothing was left behind.

For tests, compilation is the first gate. Beyond that, I want a check that each switch case still renders the same string as before for a representative resource, including the color-bearing cases 9, 25 and 27. That pins down that only the resolver's name changed and that it still resolves through the composer in the same way. A rendering comparison of a few affected screens before and after would also catch a call site that was rewired to the wrong resource during the edit.